The balance screen's navigation directions (and several other screens') depend on a home-grown navigation package and an "app.R" resource class instead of the standard AndroidX Navigation types and the app's own R. These directions should use the AndroidX NavDirections API so they work with the standard NavController and the module's real resource IDs.

Right now BalanceNavActions imports NavDirections and ActionNavDirection from a package called navigation, and takes resource IDs from app.R. The close and default actions are built with ActionNavDirection around R.id.action_balance_to_close and R.id.action_balance_to_default. The other factories, for payment country and USD action, return their own direction classes typed as NavDirections. I want everything on androidx.navigation. For actions that take no arguments, the AndroidX equivalent is ActionOnlyNavDirections, which carries just the action id and an empty bundle. So the fix is to swap the imports and constructor calls, and to point R at com.garvetor.dmarketmobile.R, since the sell actions already use that one.

The same swap is needed wherever the old navigation package is imported: email, email verification, sell, logged-out prompt, and the screens that only import NavDirections. The classes with arguments (ActionBalanceToPaymentCountry, ActionBalanceToUsdAction) implement NavDirections, so they probably still need a look to confirm their members match the AndroidX interface, actionId and arguments. A test should check that each no-arg factory returns the expected action id and an empty argument bundle.